The SSO sign-in callbacks and helpers still use the old error-code type, ErrorType3, instead of the accounts SDK's IAMErrorCodes. That leaves our overrides and helpers typed against the wrong enum. They should use the SDK's own error codes so callers stay in line with the accounts library.

Right now AccountSsoClient's bind override takes an ErrorType3?. It logs a message that includes the error, then maps user_cancelled to SsoCancelledError and everything else, null included, to SsoFailedError. The same enum shows up in ScopeTokenManager's default AccessToken, in NetworkUtils' parseErrorCode, generalError and errorFromException, in SsoAuthImpl's bind overrides, and in OAuthFlow's pendingCallback calls. The callback interfaces come from com.zoho.accounts.zohoaccounts, so the overrides should probably take that package's IAMErrorCodes. A local enum of matching constants would only drift.

I'll switch each signature and constant reference to IAMErrorCodes and add the import everywhere. I'll keep the behaviour the same: the null handling, the cancellation check, and the scope_already_enhanced and NETWORK_ERROR branches. Before switching, I still need to confirm that IAMErrorCodes has user_cancelled, nodata, general_error, invalid_tokens_in_response, scope_already_enhanced, NETWORK_ERROR, description, and a settable trace. Tests should check two things. First, that user_cancelled maps to SsoCancelledError while null and other codes map to SsoFailedError. Second, that parseErrorCode falls back to general_error for unknown names.